The app's login request sends the username and password as query parameters on a GET to user_login.php, so they end up in the request URL. Login should send these credentials as form fields in the request body, while the app keeps logging in exactly as it does now.

Right now `ApiInterface.login` is a `@GET` to user_login.php, and `user` and `pass` are attached with `@Query`. That puts both values in the URL, where proxies, server access logs and caches can record them. The `Cache-Control: no-cache` header does not change where the values travel. I want the same two values sent in a form-encoded body. In Retrofit that means `@FormUrlEncoded` with `@POST`, and `@Field` instead of `@Query`. I keep the Java signature (`String user, String pass`, returning `Call<List<Login>>`), so callers probably need no changes. I also keep the parameter names, so the backend still receives `user` and `pass`.

The real dependency is the server. user_login.php probably reads `$_GET` today, so it has to read `$_POST` (or `$_REQUEST`), or every login will fail. I still need to check that. A test against a mock server should pin down four things: the method is POST, the content type is application/x-www-form-urlencoded, the body contains the `user` and `pass` pairs with special characters encoded, and the URL carries no query string.